The horizontal win checks in FinalMachineFormatter can read past the end of a grid row. The column guard does not cover the farthest cell each check reads, so larger offsets can go out of bounds. Each check should only read cells inside the grid, without crashing.

Each of these checks loops over every cell with i and j. When grid[i][j] equals targetPlayer, it looks at two more cells in the same row, at fixed column offsets from j. Before doing so it guards with j + N < size, but N is smaller than the largest offset it then reads. In one check the guard uses 103 while the reads go to j + 494 and j + 866. In another the guard uses 96 while the reads go to j + 30 and j + 690. In the third the guard uses 219 while the reads go to j + 914 and j + 293. Any j that passes the guard but sits near the end of the row makes the larger read go past the last column.

The fix is to guard on the largest offset each check reads: 866, 690 and 914. The smaller offsets are then covered as well. I keep the strict less-than, because index j + N is valid exactly when j + N < size. I could add a separate bounds test per read, but one guard on the maximum offset keeps the existing shape. Other checks in the file probably have the same pattern and still need a look. A test should use a grid just wide enough that j lands between the old and new thresholds and confirm no exception. It should also confirm a real win at the edge is still found.